The "collected" state of an article is written as a bare 6 in many places: item creators, the state manager and the news detail screen. Readers can't tell what the number means, and the copies can drift apart. Every place should refer to one shared, named value for "collected", with behaviour unchanged.

Today VideoItemCreator sets news.collection to 6 when the cached ArticleState says isCollect, and to 7 otherwise. ArticleStateManager derives isCollect from collection == 6. The joke, large-image and detail screens compare against 6 and pass 6 to setClickEvent. The meaning of 6 lives only in comments and convention. CollectAction already handles the click events carrying this code, so it is the natural owner of a named COLLECTED value. That is better than a separate constants class or a copy in each creator.

I'm only replacing the 6 for "collected" here. The 7 for "not collected" stays a literal for now. The constant must stay equal to 6, because the server and broadcast extras such as collectionType carry that raw number. Each file needs to import CollectAction where it isn't already imported. A test should check that an ArticleState with isCollect true still maps to collection 6 and back.